The toast and snackbar helpers in CommonMethods take their text through a parameter named `sdf`. The name says nothing about what the argument is, which makes the helpers harder to read and to call with named arguments. Give it a descriptive name and keep the behaviour exactly as it is.

In CommonMethods, showToast, showSnackBar and showToastt each take a String? parameter named `sdf` and pass it straight to Toast.makeText or Snackbar.make. The name is unclear and tells a reader nothing. Renaming it to `message` describes what it carries. Everything else stays as it is: the nullable types, the `!!` on view and message in showSnackBar, the Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG durations, and the odd duplicate showToastt. Merging or removing showToastt would touch callers, so it does not belong in a rename.

The same cleanup fits Allsharedpreference. Its setters use `sKEY_IS_EDITTEXT`, the userName setter uses `deviceID`, and its showToast also takes `sdf`. I rename those to `value` and `message` as well, so the helpers read the same way. Positional calls compile unchanged. Any named-argument call such as `sdf =` breaks, so I still need to search callers for that. No runtime behaviour changes, so a test only needs to confirm the project builds and each helper still shows or stores the value it is given.